Two edge cases in story generation misbehave. A prompt lookup whose pattern matches nothing should quietly give an empty string. A character with no interest type should get short and long descriptions with no "who …" clause at any age, rather than a broken or dangling phrase.

In the generation tests, randPrompt is only checked with a pattern that matches ("Describe%"). The behaviour when nothing matches is unpinned. I want it to match randWord and getPlot, which already give "" for a miss, probably by returning an empty string instead of failing on an empty query result. The description builders in PlotCharacter probably assume setInterestType always holds a real value. When it is null, they may still build the " who …" interest clause and end up with a null or a dangling fragment.

The fix belongs in the code that reads these values, so nothing calling it needs its own checks. When the interest type is absent, the builders should drop the clause entirely. The test should set the interest type to null and sweep ages 0 through 199, because wording probably changes by age band. For every age it should assert that neither getShortDescription nor getDescription contains " who ". A second assertion should pin that randPrompt("no such prompt") gives "".